Activities that the Robolectric tests open are never paused, stopped or destroyed after a test, except in the settings tests, which do their own bookkeeping. Live screens, timers and listeners can then carry over into later tests. Every test class should tear down what it opened, the way a phone would, in one shared way.

In BackgroundJobsTest the delivery list is built with Robolectric.buildActivity(...).setup(). The @After stopServices destroys the services the test started and resets shared statics, but it never pauses, stops or destroys that activity, so it stays resumed into the next test. SettingsJobsTest already solves this for itself. It keeps a list of controllers and walks it in reverse in @After, ignoring failures from screens the app already finished. That logic belongs in AppHost so every class can use it. I'm moving the tracking into AppHost, which gets start (returning the controller), launch (returning the activity) and closeScreens.

Here, I switch the buildActivity call to AppHost.start, because the test still needs the controller. Then I call AppHost.closeScreens first in stopServices, so screens go down before the services and statics they depend on are reset. The other test classes get the same @After call. A regression test should check that a screen opened in one test is destroyed before the next test begins.